When a shift ends, the history part is cleared asynchronously, but the history deletion callback has no way to tell the shift manager it is done. Other code in the module also cannot wait for an end in progress to finish. Both are needed so that a shift end reliably completes and its completion can be awaited.

In ShiftManager, shiftActive is private. By its comment, endShift sets it to true while data is cleared, and finishShift sets it back to false once every part is cleared. The history deletion callback reports through DialogRequest's completed property, which maps to historyCleared, but it has no entry point into the manager to say its part is done. A waiter such as ShiftEndWait, which polls shiftActive every 100 ms until it turns false, cannot read the flag either. I am widening shiftActive to internal rather than public, so only code in the same module can read it. I am also adding checkPrerequisites(request, analyticsMethod), which delegates straight to finishShift. This gives the history part a named entry point and leaves finishShift's visibility as it is.

Whether the end actually finishes still depends on finishShift deciding from the DialogRequest flags. If the history part reports before the recents, profile or settings parts, shiftActive should probably stay true, and I need to confirm that finishShift does this. A repeated or late call also needs a look. Tests should pin down two things. The wait must not return while any part is still uncleared. It must return once all four parts are cleared and the history callback has called in.